The native-to-Java callback that receives a message code plus a string decides where to put the string by comparing the code against bare numbers (40 through 47, and 115). Nothing in the comparisons says what each number means except trailing comments, and those can drift from the values the activity uses for the same codes. I want each branch to refer to the activity's named message-code values, so there is one source of truth per code. Behaviour must stay identical: every code keeps its current destination field, and snapshot and "more" still go through the send handler.

Today the callback assigns the incoming string to one of several fields on CoinTower.m_Act based on an if/else chain over literal integers. Codes 40 to 46 each fill a toast string (Toast_Fail_Create_Room, Toast_User_Cancel, Toast_Disconnect, Toast_EPlayer_Left, Toast_Error_MoveMain, Toast_Wait_Opponent, Toast_Invited_Multi). Code 47 stores the string as bytes in mSaveGameData using the platform default charset, logs it, and posts a Message carrying `what` to sendHandler. Code 115 sets More_Packagename. The problem is purely readability and consistency: the handler on the activity side presumably switches on the same codes, and a literal here is an easy place for a mismatch to hide.

I'll compare against the activity's named codes: FAIL_ROOM_CREATE, USER_CANCEL, DISCONNECT, EPLAYER_LEFT, ERROR_MOVEMAIN, WAIT_OPPONENT, INVITED_MULTI, SNAPSHOT_DATA and MSG_MORE. Since I'm touching only this file, those names have to already exist on CoinTower, and I still need to confirm each holds exactly the value it replaces (40–47 in order, 115), because the native side sends raw integers and any mismatch would silently route strings to the wrong field. I'm keeping the if/else chain rather than converting to a switch; case labels need compile-time constants, and it's clearer to leave the structure alone than to start qualifying through the class name.

One subtlety: I'm reaching the codes through the instance reference m_Act. If they are static, Java evaluates the reference and ignores it, so a null m_Act wouldn't throw at the comparison. If they turn out to be instance fields, every comparison now dereferences m_Act, not just the matching branch; that's worth a quick check, though the surrounding try already covers it. I'll also tighten the snapshot comment while I'm there, keeping the note about default-charset bytes and that code 47 is then handed to the handler.

A test should pin down that each code from 40 to 47 and 115 lands in the same field as before, that 47 still produces the byte array and exactly one message with what equal to 47 on sendHandler, and that an unknown code touches nothing.